After files are hidden or restored, the hide-file screen's list can still show the old contents. Every load sequence on that screen should reload the vault list for the screen's current file type, so the user sees the change right away.

Right now `HideFileLoadCoroutine` runs three steps in order. The audio refresh runs on `Dispatchers.Default` and is awaited. The document refresh, `HideFileDocumentRefreshCoroutine(activity).run()`, runs the same way. The toolbar reset follows on `Dispatchers.Main`. A failure in either background step is rethrown at `await` and stops the rest. Probably the stale list comes from the document step not going through `activity.viewModel.loadFiles(activity.fileType)`. The other load paths, `hideFileSetupCoroutine2` and `hideFileLoadCoroutine2`, each have their own middle step, so they can drift apart.

Instead of patching each step separately, I want one small block that reloads through the view model. Each sequence invokes it with its own async scope, so every screen shares one definition of "reload". The ordering, dispatchers and awaits stay as they are. The audio and toolbar steps will be called as `HideFileAudioRefreshCoroutine(activity)` and `HideFileToolbarResetCoroutine(activity)` without `.run()`. I still need to check how those are declared, so that calling them does the work and doesn't just build an object. A test should pin down three things: `loadFiles` is called with `activity.fileType` after the audio step, the toolbar reset runs only afterwards, and an exception during the reload keeps the toolbar reset from running.